When an expense total is split evenly across projects that have no stores, some amounts crash the expense flow. For example, 45.50 over three projects cannot be divided exactly. Each project should instead get its share in whole cents, and the flow should continue.

Right now, for a project whose Stores is null or empty, ProjAmt is set to incomExpItem.TotAMT divided by projSize using BigDecimal.divide with no scale and no rounding mode. That form of divide demands an exact result. When the quotient has a non-terminating decimal expansion, as 45.50 / 3 does, it throws ArithmeticException instead of returning a value. Each share is also added into BalanceAMT, so the value has to be a real money amount.

I'll give the division a scale of 2 with RoundingMode.DOWN. I'm truncating rather than using HALF_UP because rounding up can make the shares add to more than the total: three shares of 15.17 come to 45.51. Truncating means the running BalanceAMT never goes past TotAMT. It can fall short by a few cents, though, and how that gap is handled elsewhere still needs a look. RoundingMode needs an import. A test should set up three store-less projects sharing 45.50 and check that a project's ProjAmt is exactly "15.16", which also pins the scale at two places.